The version checks in MainActivity compare Build.VERSION.SDK_INT against bare API numbers (26, 17, 19), and fullScreenCall passes a bare 8 to setSystemUiVisibility. These magic numbers are hard to read and easy to get wrong when editing. I want the checks and that flag value written with named platform constants, with no change in which branch runs on any device.

Today the sound-playing path guards its AudioAttributes.Builder use with SDK_INT >= 26. fullScreenCall picks a branch with SDK_INT >= 17 && < 19, and inside that branch it checks >= 17 again before calling setSystemUiVisibility(8). For >= 19 it applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION. The only problem is readability. A reader has to know that 26 is O, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. The literal 8 says nothing at all.

I'll use Build.VERSION_CODES.O, JELLY_BEAN_MR1 and KITKAT. They equal 26, 17 and 19, so every comparison keeps its exact bounds: inclusive below and exclusive at KITKAT. For the 8 I'll use View.GONE, which is also 8, so the call gets the same int as before. Strictly, GONE is a view visibility constant and not a system-UI flag, so its meaning here is unclear. I'm keeping the value as it is and not changing behaviour in this pass. The inner JELLY_BEAN_MR1 check repeats the outer one, and I'll leave it in place. Nothing outside this file needs to change. The thing to confirm is that devices at API 17, 18, 19 and 26 still take the same branches.